The private video vault's toolbar does not work properly today. Its sort icon should open the usual sort dialog and store the choice as the private videos' sort, separately from the gallery's. The list and grid toggles should switch the layout. Delete should remove the selected private videos immediately, with no system confirmation. Unlock should return each selected video to the public Movies folder and take it out of the vault. After any of these actions the vault's list should refresh and leave selection mode, so that what the user sees matches what is on disk.

The vault screen hosts `RecentVideoFragment`, and I expect it runs there with `function == 3`, meaning private videos. The fragment already handles the gallery flows. Its delete path keeps the selected videos until the system's confirmation comes back, which is what `MediaStore` requires for files the app does not own. For the vault's buttons the hosting activity needs plain entry points on the fragment that it can call. I'll add `showSortDialog`, `showListLayout`, `showGridLayout`, `deleteVideos` and `unlockSelected`.

Sort reuses `DialogHelper.showSortDialog`, passing the current `sortOption` pair and `function`. The result goes to `mVideoLibraryViewModel.saveSortOption` with `function == 3` as the last argument, so a choice made in the vault lands in the private sort and leaves the gallery's alone. The layout toggles just call `saveViewType` with 0 for the list and 1 for the grid. I'm assuming the fragment already observes that setting, and that needs a look.

Delete can't go through the existing confirmation path. Vault files sit in the app's own video directory, so the system offers no delete request to wait for, and that path would just hang. I'll delete the files on `Dispatchers.IO` and then switch to the main thread to update the state. Unlock copies each video back to `Environment.DIRECTORY_MOVIES` under its display name through `MediaFileManager.saveToGallery`. Only in `onSuccess` does it delete the private file. That callback may come off the main thread, so the state update is posted with `MainScope().launch`. On error or failure I leave the video where it is, because the vault copy must not be lost. I iterate over a copy of `videoList`, because each success removes entries from that same list.

Both paths end in one helper, `onVaultChanged`. It drops the rows from the store with `mVideoStoreViewModel.deleteVideos` and removes the videos from the selection. Only if the fragment is still added does it exit select mode, request a rescan, and reload all videos with the current sort and the private flag. The `isAdded` guard matters because the IO work or the gallery callback can finish after the user has left the vault. Null paths or display names fall back to empty strings. Deleting `File("")` simply fails and does no harm. The new imports are `Environment`, `DialogHelper` and `OnResultListener`. The activity's toolbar handlers also need to call these functions, and that change is in the activity.

A Robolectric test should seed one public video and one private video, with real bytes in the vault directory. It should open the vault past the PIN and check that only the private title is listed. Deleting from selection mode should remove both the file and the row with no dialog. Unlocking should leave a file in Movies, remove the vault file, and empty the list. Choosing a sort in the vault should change the private order without touching the gallery's.